The logging singleton Logger2 is being renamed to LogMaker in app.core. QueryNoticeDetailTask still calls Logger2 in its request and parse error paths. Those calls must move to the new name so the file keeps compiling and logging keeps working, with the same tags and messages.

QueryNoticeDetailTask logs in two places under the tag "queryNoticeDetailRunnable". One is any Throwable from the GET request, logged with throwable.toString(). The other is a JsonSyntaxException while parsing into queryNoticeDetailResponse, logged with the plain text "exception". In both cases the method still returns null. The logger class is being renamed across the project: other tasks, key utilities and UI beans are switching from Logger2 to LogMaker. If this file still refers to Logger2, it probably won't build once the old class is gone.

The simplest fix is a straight rename at each call site, keeping getInstance().logError with the same tags and messages, so control flow and returned values don't change. Any import of app.core.Logger2 in this file probably has to follow too. A test should check that a failed request and a malformed body each still return null and still go through logError.